GspCommonField, the design-time field model, cannot hold several properties that field definitions need to carry. Nothing on it says whether a field is a custom (user-added) item, whether it is read-only, or whether it comes from an associated UDT. It also has no place for the dynamic property set of a DynamicProp-typed field. Other code needs to read and write this information on each field so it stays with the field definition.

Right now GspCommonField keeps identity, association and customization state: parentAssociation, a CustomizationInfo with its getter and setter, an i18n resource prefix, and so on. It has no slot for a custom-item marker, a read-only marker, a "from associated UDT" marker, or the dynamic property set of a DynamicProp field. Code that needs those facts has nowhere on the field to keep them.

I'm adding three private booleans: isCustomItem, readonly and isFromAssoUdt. Their accessors follow the class's existing getter/setter style. The booleans use get-prefixed getters such as getIsCustomItem, not is-prefixed ones, which keeps them uniform with the rest of the model. Whatever reads these names reflectively will probably expect that form, though that still needs a look. For the dynamic property set I'm introducing an empty DynamicPropSetInfo class in the element package. Its only job is to be handed on as it is, so a dedicated type is enough for now and leaves room to grow. I don't want to fold this into CustomizationInfo or reuse a loose map, because it is a separate concern.

The booleans default to false, and dynamicPropSetInfo defaults to null, unlike customizationInfo, which is created eagerly. Callers must tolerate null. I need to check whether IGspCommonField should declare these accessors, and whether serializers, deserializers and any clone or copy logic must carry the new fields. A test should set each property, read it back, check the false and null defaults, and confirm that serialization round-trips the values once it handles them.